The import blocks across the activity classes are messy. They have stray runs of blank lines, and the androidx and com.google.android.gms.ads imports are out of alphabetical order. Each file's imports should be tidy and consistently ordered, so the files read uniformly and future import edits produce clean, small changes.

In this activity file the imports are grouped loosely. Three empty lines follow the package declaration, and more blank lines sit after the ads imports. Inside the androidx group, ViewBindings comes first and the appcompat ActionBar and AppCompatActivity imports come before annotation. In the ads group, BaseAdView precedes AdView. None of this affects compilation, but it looks arbitrary and makes diffs noisy. The same pattern shows up in the sibling activities, so I'm fixing them together.

I'll sort each group alphabetically. That puts annotation first, then appcompat, constraintlayout, and viewbinding last. In the ads group it becomes AdRequest, AdView, BaseAdView. I'll collapse the extra blank lines to single separators between groups. I'm not adding, dropping or merging any imports, and I'm leaving the app.ui and android groups where they are, so behaviour cannot change. The only check needed is that the project still compiles.